The winery page cannot show merchant prices for a wine's vintages. The REST interface only offers per-vintage checkout prices (vintages/{id}/checkout_prices). Each wine in the winery list needs one request that returns prices and availability for all its vintages in the user's country and state. Without it, the list either shows no prices or needs a separate call for every vintage.

The interface already has getMerchantCheckoutPricesAndAvailability, which takes a vintage id and the country_code and state query parameters. The backend also serves the same kind of data per wine at wines/{id}/checkout_prices. The winery list queues a job for each wine id it has not requested yet, and that job has to fetch prices for all of the wine's vintages in one call. I add a sibling GET method that takes the wine id as a path parameter and the same two query parameters, so callers can pass AccountSession's country and state codes the way they do now. The response type differs from the vintage one because the body is a per-wine index of vintages. That is why it gets its own model, WineIndexCheckoutPricesAndAvailability, and I import it beside the existing MerchantCheckoutPricesAndAvailability.

I keep the vintage method unchanged so its existing callers still work. The job publishes the result only when the response is successful, so failures leave the current prices in place. A test should check that the path is wines/{id}, that the wine id is substituted, and that both query parameters are sent.